The message classes in app.messages, starting with LongValueMessage, are written against a runtime of opaquely named types (h.m.d.d_2, e_2, f_2, h_2, m_2, n_2, b) with single-letter methods such as a(), c(), d(), u() and w(). That makes them hard to read and keeps them off the standard Google protobuf Java runtime. They should compile against com.google.protobuf and expose the usual names, such as getSerializedSize, writeTo, isInitialized and parsePartialFrom. Wire behaviour must stay exactly the same: field numbers, presence handling, size caching and error reporting.

Today LongValueMessage extends h.m.d.g_2 and implements h.m.d.m_2. It has one optional int64 field, value, whose presence is tracked in bit 0 of bitField0. a() computes and caches the size in memoizedSize using h.m.d.e_2.w(1, value). c(output) calls a() and then writes the field with output.d0(1, value). d() reports initialization through memoizedIsInitialized. The private constructor loops on input.u() for tags and reads tag 8 with input.w(). It hands other tags to h(input, extensionRegistry, tag). It wraps failures in h_2 with g(this) and calls g() in a finally block. PARSER is an anonymous h.m.d.b whose c(...) builds the message, and the builder's build() throws h.m.d.a_2.a_3.g(res) when d() is false.

The need is to move these references to the standard protobuf API, each kept to the same meaning. The output stream becomes CodedOutputStream, with computeInt64Size and writeInt64. The input becomes CodedInputStream, with readTag and readInt64. The registry becomes ExtensionRegistryLite and the exception becomes InvalidProtocolBufferException, with setUnfinishedMessage. The parser becomes Parser/AbstractParser, with parsePartialFrom, and the marker interface becomes MessageLiteOrBuilder. The overridden methods take their real names: getSerializedSize, writeTo and isInitialized. Inherited calls become parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. I'm deliberately leaving the base class h.m.d.g_2 and the builder base a_2 as they are. I still need to confirm that they really provide parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, otherwise the renamed calls won't resolve.

I could regenerate these classes from a .proto definition or put an adapter layer in front of the old types. Regenerating would throw away the hand-written structure and comments, such as the notes on last-one-wins and on an absent value adding nothing to the size. An adapter would just keep the opaque names alive. A direct, mechanical rename is the smallest change that keeps the behaviour visible. This file has no imports besides IOException, so I'll use fully qualified com.google.protobuf names here. TypedEvent and TypedValueMessage get imports instead, while IdRecord uses fully qualified names too.

The pairs have to line up. The size calculation and the write must both be int64 for field 1, or getSerializedSize will disagree with the bytes writeTo emits. Likewise readInt64 must match the 8 tag's varint. writeTo must still call getSerializedSize first so the memoized size is populated, and the memoizedSize != -1 short-circuit stays. In this parser a false result from parseUnknownField falls through to done = true, exactly as h() did, and tag 0 still ends the loop. The finally block must keep calling the extension-freezing method even when parsing throws.

The same mapping applies to TypedEvent, IdRecord and TypedValueMessage and to the other message classes in the package. There, l() becomes readUInt32 and v() becomes readInt32, matching the unsigned type field and the signed count/offset fields. Any callers that invoke PARSER.c(...), a(), c(...) or d() directly need to move to the new names. That probably means a project-wide search.

A test should do several things. It should round-trip a LongValueMessage with value set and check that the written byte count equals getSerializedSize. It should confirm that an unset message serializes to zero bytes. It should feed input with field 1 twice and expect the later value. It should check that an unknown field is skipped without error. A truncated input should raise InvalidProtocolBufferException carrying the partial message. Finally, build() on an uninitialized message should still throw.